The interface `OF` (a shared object that is also copied in place) has a name that says nothing about what it is. Readers of the copy strategies and the typed copy helpers have to look up its definition to see what it means. It should be renamed to `SharedInPlaceCopyable` so that call sites, signatures and comments describe themselves.

`OF` extends `QF` and `DeepCopyable`. Its doc says it is recorded once per context like a `QF` and filled and cleared like a `DeepCopyable`, but the two-letter name carries none of that. In `TypedCopyHelper`, `setDstCopy` takes `OF` src and dst and forwards to `src.setDstCopy` when src is non-null. `makeCloneAndDispose` disposes dst and casts `clone((W_2) src, context)` back to `OF`. The `WI` strategies also overload `clone` on `OF` and `OF[]`.

I'm doing a plain rename, not adding an alias or a deprecated subinterface. A leftover `OF` type would keep the unclear name around. Behaviour must not change: the same null guard, disposal order and casts, only with the new type. The class Javadoc and the comments in `WI` that list the handled kinds need the new name too. Any remaining users of `OF` elsewhere still need a search.

Tests are probably mostly a compile check. Existing copy tests for the PREALLOCATE and `SharedConst` paths should still pass. That confirms overload resolution still chooses the `SharedInPlaceCopyable` variants over the `QF` and `DeepCopyable` ones.